The course's live sessions screen, reached from a tutor's course overview, is read-only. It shows a status line, the session, the schedule data, the assignee names as one comma-separated line, and the earlier sessions as plain text. A tutor cannot create a session, change its details, set its date and time, tell students about it, remove it, or move or delete a listed upcoming session. Tutors need to manage their course's live sessions from this screen, with the list refreshing after a new session is created and a clear message when a session is saved without a title.

Right now the activity builds its views in code. It makes a stack of TextViews inside a ScrollView: status, session, a hidden existing view, createData, assignees and earlier. The callbacks only fill text. onAssigneesLoaded joins the assignee names with commas, and onLiveDataLoaded joins each session's title and startTime into a block of lines. Nothing on the screen calls back into the presenter except the calls made at start: selecting the course, applying the session params, and fetching the session list. So there is no path for a tutor to act.

I'm moving the screen to a real layout, activity_session_preview. It needs a title field, duration and alarm fields, checkboxes for record, notify and waiting room, an assignee spinner, and save, schedule and remove buttons. The upcoming sessions go in a RecyclerView. Hand-building all of that in code would be unwieldy, and a layout gives the tests stable ids to work with. For the list I'll reuse StoreLineAdapter, feeding it title and startTime pairs and taking a position callback, so I don't have to write another adapter. I should confirm that its show method and row ids fit this use. The strings live_session_move and delete need to exist too.

Saving branches on presenter.getSessionId(). If the id is invalid, checked with isInvalidId, I call createSession. It gets the course id from the intent, the user id from the data manager, the form values, a fixed session type of 1, and the chosen assignee. Otherwise I call editSession with the same form values plus a ParamList for that session. I'm pulling the ParamList construction into a helper because the initial applyParams call builds the same object. The presenter probably already has these methods along with scheduleSession, sendNotification, removeSession, updateSessionTime and deleteSession, but their signatures still need a look. After a successful create I fetch the session list again so the new session shows up.

Edge cases I'm handling:
- Empty or non-numeric duration and alarm fields become 0 instead of throwing.
- The spinner position may not match the list, so I use getOrNull on the assignees.
- Date pickers give zero-based months, so the date string uses month + 1 and is formatted with Locale.US. That keeps a locale from changing the digits.
- Time goes to the presenter as minutes of the day.
- When the notify box is ticked, picking a date and time goes through sendNotification; otherwise it goes through scheduleSession.
- Tapping a listed session with no sessionId does nothing.
- Otherwise the tap offers a choice. Moving opens a time picker that only changes the time within the session's day. Deleting calls deleteSession.

Assignees turn into a list I keep, so the save step can index into it, and the spinner uses a simple ArrayAdapter over the names. The sessions list is cleared and refilled on every load so that stale rows don't linger.

The test should open the screen from the home through the course overview, then wait until the spinner has two assignees. Saving with no title should show "Give the session a title". Typing a title and duration and saving should add the session to the list, and the stored session's courseIds should be exactly [101]. Changing the title and saving again should show "Algebra revision live was updated". Ticking notify and scheduling through the date and time dialogs should then be checked, followed by the remove, move and delete paths.